Several Robolectric tests each repeat the same lines to get a started activity in the app theme. Two tests also each declare their own BaseActivity subclass and add a fragment to it by hand. Each test should get a themed activity or a hosted fragment from one shared place, so the tests agree and stay short.

Right now ButtonViewTest builds a plain Activity through Robolectric, calls setup(), and applies R.style.AppTheme inline. DialogsTest, PermissionManagerTest and InterviewPresenterTest repeat that same chain. TodoDetailsFragmentTest and AboutMeEditPresenterTest each declare a nested HostActivity extending BaseActivity, build it, and commit the fragment into android.R.id.content with commitNow. The repetition is the whole problem. If the theme or the setup ever changes, every copy has to be edited, and the copies can drift apart.

The test support file in app.landing already holds shared helpers such as waitUntil and awaitIdle, so I'll put a themedActivity() function there. I'll also move one top-level HostActivity there, with a hostFragment(fragment) function that returns the ActivityController, because TodoDetailsFragmentTest keeps using its host. That file then needs the Robolectric, Fragment, R and BaseActivity imports, and each test sheds the imports it no longer uses. Nothing under test changes behaviour, so the existing tests passing unchanged is what confirms the refactor.